Image-loading call sites import `ImageLoader2` and a cache-strategy enum from packages that differ from file to file: `image`, `imageloader`, `imageload`, `imagecache`, `cache`, `app.cache` and others. The imports should all point at one consistent loader package and at Glide's disk cache strategy. That keeps the code compiling and loading images the same way everywhere.

In GoodsView the cover image loads through `ImageLoader2` from the `image` package, using `CacheStrategy.RESULT` from `imagecache`. Across the project the same loader and enum come in under several different package names. That suggests these packages are stale or duplicate aliases rather than one real API. I want every call site on `app.image.ImageLoader2`, using Glide's `DiskCacheStrategy` directly. I don't want to keep or add yet another wrapper enum, since the builder's `cacheStrategy` and `diskCacheStrategy` methods probably take Glide's type already.

In this file only the imports and the enum reference change. The value stays RESULT, so the caching behaviour should stay the same, and the else branch that clears the icon is untouched. `DiskCacheStrategy` needs a look to confirm it has RESULT, SOURCE, NONE and ALL under those names. The other call sites need the same import swap, keeping their existing values. The main check is that the project compiles, plus a quick look that cover images still load and cache.